The view-binding classes look up their required views through several different helpers. There is an unclearly named `a_2.c` from `o6`, a `Utils.c`, and a `ViewUtils.findViewAsType`. Each binding, starting with the expense view holder's spinner and two text fields, should use the standard ButterKnife required-view-as-type lookup. That would make the bindings consistent, readable and easy to trust.

Right now the expense view holder binding imports `o6.a_2` and calls `a_2.c(source, id, "field '...'", Class)` for `spinnerType`, `edExpenseAmount` and `edExpenseDetails`. The name says nothing about what it does. From the arguments, it probably finds a required view and casts it to the given class, and uses the field description to report which field failed. Other bindings do the same thing under other names: `Utils.c`, `ViewUtils.findViewAsType`, and the fully qualified `o6.a_2.c`. Since the class already implements ButterKnife's `Unbinder`, the obvious fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, and keep the comment in step with it. I won't write another local wrapper.

The ids, description strings and target classes stay as they are, so a missing view or a type mismatch should still name the field. Every sibling binding needs the same swap. After that I need to check whether `o6.a_2` or `bindutil.ViewUtils` are still referenced anywhere. A test should inflate each layout, bind it, and assert that each field is non-null and of the expected type.